Computing flow information for a forward inherited equation can fail at runtime with a ClassCastException in PfwdInhEq. Two of its lazily evaluated values are cast to types that the called code apparently does not guarantee. When the crossnames pair element or the partially applied pair constructor is demanded, the flow-definition pass should yield those values unchanged instead of failing.

Inside PfwdInhEq, one thunk returns the result of Pcrossnames.invoke cast to silver.core.NList. Another returns silver.core.Ppair.factory.invokeNamedPartial cast to common.Function<Object>. Both casts run only when the thunk is forced, so the failure shows up late, wherever the pair element or the mapped function is first used. Lists in this runtime are probably represented as ConsCell rather than NList. Likewise, invokeNamedPartial probably hands back a partially applied node factory rather than a common.Function. Either way, the static type being asserted does not match the value being produced.

Each eval() already returns Object, and nothing in these thunks needs the narrower type. So I can drop the NList cast and widen the other cast to Object, rather than guessing at some other concrete class. The arguments themselves do not change. prod and attr still go in as childAsIsLazy, and partial application still fixes only position 0 of pair. Whatever consumes the thunk, such as map applying the partial to each dep, probably does its own dispatch, though that is worth a look. A test should build a forward inherited equation and force both the crossnames list and the mapped pairs, checking that no cast error occurs and that the pairs have the forward vertex first and each dep second.